The HostServicesJobsTest helper that simulates being on Wi‑Fi only sets an SSID on the WifiManager. Code that checks whether the device is actually connected to Wi‑Fi through the connectivity service sees no active Wi‑Fi network, so tests meant to cover the "on a known Wi‑Fi" path don't truly exercise it. The helper should fully simulate an active, connected Wi‑Fi network.

Today the helper builds a WifiInfo with ShadowWifiInfo.newInstance, sets the given SSID, and installs it as the connection info on the shadowed WifiManager. Nothing touches the ConnectivityManager, so under Robolectric its active network info stays at whatever default the shadow provides, which is probably not a connected Wi‑Fi network. Any code under test that first asks ConnectivityManager whether Wi‑Fi is up would likely bail out before it ever reads the SSID. That makes the Wi‑Fi scenario only half simulated.

I'll keep the SSID setup and also give the shadowed ConnectivityManager an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. I'll do it in the same helper so every test that calls it gets a consistent state. NetworkInfo is deprecated, but the production check probably still reads it, and this is the simplest matching shadow setup. The tests should pin down that the SSID-dependent jobs run once both pieces are in place.